The bookmark folder edit dialog's base class, like its sibling fragment bases, is built on helper types from a package called `unnamed`. Those types are not the Hilt runtime the app's dependency injection actually uses. A fragment-scoped base even holds an `ActivityComponentManager`. The base therefore cannot reliably plug into the real component hierarchy, and its ViewModel factory override does not use the androidx `ViewModelProvider.Factory` type. The dialog base, and the sibling bases, should be wired to the real Hilt fragment runtime and should be public, while keeping today's attach, context and inflater behaviour.

Today `Hilt_BookmarkFolderEditDialogFragment` implements `ComponentProvider` and keeps a volatile `ActivityComponentManager`. That manager is created lazily under `componentManagerLock` with a double-checked null test. The class also stores a `FragmentContextWrapper` in `componentContext` and reads the get-context-fix flag through `FragmentContextUtil`. It checks state with `Preconditions` from the same `unnamed` package, and it casts `generatedComponent()` to `BookmarkFolderEditDialogFragmentInjector`. None of these types is the Hilt runtime. So the component this fragment sees is not the fragment component Hilt generates. The default ViewModel factory override returns `ViewModelFactories.Factory` instead of androidx's `ViewModelProvider.Factory`, which is the type the Fragment method it overrides declares.

The fix is to rebind each collaborator to its real counterpart. The class implements `GeneratedComponentManager<Object>`, which `generatedComponent()` already satisfies by name. The manager becomes `FragmentComponentManager`, because this is a fragment and its component must be parented on the activity's. Wrappers are built through `FragmentComponentManager.createContextWrapper`, and the field type widens to plain `ContextWrapper`, since the factory returns that. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `findActivity` moves to `FragmentComponentManager`, and `Preconditions` comes from `dagger.hilt.internal`. The injector cast targets `BookmarkFolderEditDialogFragment_GeneratedInjector`. I also make the class public.

I could keep constructing the wrapper directly, as the code does now, but going through `createContextWrapper` leaves the wrapper's concrete type to the library. That means `componentContext` should be typed as `ContextWrapper` rather than tied to one subclass. Similarly, I keep the double-checked locking with the volatile field rather than switching to eager construction. The manager needs `this` fully constructed, and the existing comments about a single instance still hold.

The behaviour I must not disturb is the following. `initializeComponentContext` builds the wrapper and reads the flag only when `componentContext` is null, so a later attach reuses the first wrapper. In `onAttach(Activity)`, the retained-fragment check runs before `initializeComponentContext`. It verifies that a stored wrapper still resolves to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is set before the injector cast. That way, when androidx runs both `onAttach` overloads in one attach, the check happens once. `onGetLayoutInflater` still wraps a fresh context on every call rather than reusing `componentContext`. The injector is only cast and touched with `getClass()`, so a null component would surface as a NullPointerException at attach.

The same rebinding applies to the sibling bases: `Hilt_BookmarkEditFragment`, `Hilt_BookmarkFolderFragment` over `BaseFragment`, and `Hilt_ShoppingFragment`. In `Hilt_ShoppingFragment` the accessor is currently named `getGeneratedComponent`; it has to become `generatedComponent` to satisfy the interface. I still need to confirm that `BookmarkFolderEditDialogFragment_GeneratedInjector` exists and is installed in the fragment component. Otherwise the cast fails at runtime. I also need to check whether anything else references the old `unnamed` types and can then go. The subclass `BookmarkFolderEditDialogFragment` presumably needs no edits, but I should confirm it carries the entry-point annotation Hilt expects.

A test should attach the dialog to an activity and confirm that `generatedComponent()` returns the same instance on repeated calls and can be cast to the generated injector. Re-attaching to the same activity should succeed without rebuilding `componentContext`. Attaching the retained instance to a different activity should throw with the message above. `getDefaultViewModelProviderFactory()` should return a factory usable by `ViewModelProvider`. Finally, `onGetLayoutInflater` should yield an inflater whose context is a wrapper rather than the raw context passed in.